In the exercise entry screen, the scroll handler that turns the ruler position into an amount and calorie figure uses local names that mislead: a unit count is called "width" and a calorie value is called "item". Rename them so the code reads correctly, with no change in behaviour.

When the user scrolls, the handler converts scrollX from px to dp with SFMobileUtil.px2dip and divides by 5 with integer division. The result is a count of units, not a width, yet it sits in a local named width. That count is turned into a string and shown in txtNumber and txtSportAmount. Next, caloriesPerUnit times the parsed number times bodyWeight is stored in a float called item, wrapped in a BigDecimal, rounded half-up to zero decimal places and shown in txtCalorieAmount. The names width and item invite someone to take the first for a pixel or dp size and the second for a list entry. That is an easy way to bring in a unit-conversion mistake later.

I plan only to rename them, to units and itemCalories. Both are locals inside this branch, so nothing outside it has to change. The expressions, the rounding mode and the view updates stay exactly as they are. I'm leaving the roundabout Integer.valueOf(number) re-parse alone on purpose so behaviour is untouched. There is no new logic to test; existing checks that 62 dp yields 12 and that the calorie figure matches the initial display should still hold.